Downloading sticker packs from the home screen breaks in several ways. A pack with no stickers never finishes: the download either fails when it reaches the sticker list or hangs on the progress dialog and is never saved. Each saved sticker's size field holds the pack id instead of the file's size. For packs that have tags, success can be reported before the stickers are stored. The downloader code also uses unclear short names for its Firebase and Rx calls, which makes it hard to follow. Downloads should finish correctly, and the code should be readable.

Right now the downloader calls Firebase and Rx through unclear short names: `f_2`, `i_2`, `c_2`, `b0`, `a_7`, `a_6`, `g.a.d_2.a`, and chained `.a(...)`/`.b(...)`. I can't reason about threading or callbacks when every method is `a`. So I'm first moving the file to the readable APIs. That means `FirebaseDatabase.getReference().child(...)`, `addListenerForSingleValueEvent` with `onDataChange`/`onCancelled`, `DataSnapshot.getChildren()` and `getValue(StickerPack2.class)`. On the storage side it means `StorageReference.getFile`, `addOnSuccessListener`, `addOnProgressListener` and `addOnFailureListener`. For Rx it means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Single.fromCallable(...).doOnSuccess(...).subscribe(Consumer, Consumer)`. The sibling share interactor and exporter are getting the same treatment. So the names I rely on from them must match: `HomeAdapter.DownloadListener`, the fragment's `errorLogger.setCustomKey`, `requireContext()`, and `app.util.AppUtils`.

With the names readable, the bugs are plain. In `downloadPackageFiles`, the tray image's success callback loops over `stickerPack.stickers.size()`. If `stickers` is null, that throws. If it is empty, the loop never runs, so the "last file finished" branch never fires and the pack is never saved. I'll check for null or empty right after the tray download and go straight to the save. That save is the same download-count bump plus `setValue`, followed by `savePackage`, that the last-sticker branch already does. So I'm pulling it into a helper for the empty-pack case, while the last-sticker branch keeps its own inline copy. The share interactor handles the same empty-pack case inline in its own copy.

In `savePackage`, `sticky.setSize(...getStickerPackId())` stores the remote pack id as the size, which is simply wrong. The file is already on disk under `Packages/<name>/Stickers/<imageName>`. I'll take `File.length()` of that path, built the same way `downloadPackageFiles` builds it.

Ordering is the subtler problem. The sticker insert goes to `PackageSaveCallback`, which reports success only when there are no tags. Meanwhile the tag insert runs on its own one-second timer and reports through `PackageDownloadCallback` without waiting for the stickers. So a pack with tags can be announced as done before its stickers are stored. I could lengthen the delay, but that is still a race. Instead, the tags should be chained after the sticker insert. I'll add a method that builds the tag rows for a given local `packId` and inserts them, reporting through `PackageDownloadCallback`. `PackageSaveCallback` then has to call it on success when the pack has tags; that class needs a look and a matching edit. The existing timer stays, but guarded so it runs only when `stickers == null`, so tags are never inserted twice. One more gap: a pack with neither stickers nor tags currently reports nothing. I'll call `onDownloadSuccess(packId, name)` directly for that case.

Edge cases. An empty but non-null sticker list is handled in the download path, but in `savePackage` it is probably still treated as "has stickers". It would go through the sticker insert with an empty list and rely on `PackageSaveCallback` to finish, so I need to confirm that callback handles an empty insert. The helper keeps the `presenter.view != null` check the inline code had. The `Handler` delays and the "reports only when …" behaviour of the callbacks are otherwise unchanged.

Tests should pin down several things. A pack with null stickers, and one with an empty list, both get saved once after the tray image arrives, with `totalDownloads` raised by one. The stored sticker size equals the downloaded file's length. With stickers and tags, the tags are written with the new `packId` only after the sticker insert completes, and success is reported exactly once. With neither stickers nor tags, `onDownloadSuccess` fires once. Search results still map each child snapshot to a `StickerPack2`, and a cancelled query still restores the list and logs the message under "Home Fragment Error list".